The screen element factory is cluttered with a `(Module)` cast on every `getHandle` call. Only `newScreenSet` skips it, and a comment singles that method out as an exception. The companion design element factory has a misspelled parameter, `desing`, and casts a value that is already a `ModuleHandle` back to `ModuleHandle`. None of this changes behaviour, but it is noise. It makes readers wonder why the factories differ, and it hides real type mismatches. I want every factory method to pass the module uniformly with no redundant casts, and the parameter spelled correctly.

Today almost every creation method in ScreenElementFactory does the same thing. It constructs an element (Screen, DataView, Widget, Component, StackContainer, the resource types, bindings, device declarations and filters, listeners, event handlers, DataViewGroup, and the widget extension element types), then returns `element.getHandle( (Module) module )` cast to the matching handle type. `newScreenSet` is the odd one out. A Javadoc comment says it "passes module without a cast to Module", unlike the other factory methods. Since that method already compiles and works without the cast, the cast elsewhere adds nothing the compiler needs.

The `module` field comes from ElementFactory through the constructor's `super( module )`. I still need to confirm its declared type there. If it is already `Module`, every `(Module)` cast is a no-op and can go. If it is something broader, dropping the casts only compiles if `getHandle` accepts that type, or if the field is narrowed to `Module`. Either way, I want the factory to stop pretending a conversion happens on each call. The reasoning that lets `newScreenSet` work uncast should hold for every sibling method, so I'm confident the removal is sound, but I'll let the compiler confirm it across all the call sites.

An alternative would be to leave the casts and instead add one to `newScreenSet` for symmetry. That makes things uniform in the wrong direction: it spreads redundant syntax and keeps readers guessing at a type difference that isn't there. Removing the casts everywhere and deleting the comment that calls out the exception is the smaller and more honest result. Once all methods look the same, that comment becomes misleading, so it has to go rather than be reworded. The handle-type casts on the return values, like `(ScreenHandle)` and `(DataViewHandle)`, stay. `getHandle` presumably returns a general handle type, and those downcasts are needed to give callers the specific type.

The conditional methods need the same treatment without touching their guards. The widget creator still checks the definition, builds a WidgetExtension from `(IWidgetDefn) defn`, attaches it, and returns the handle, or returns null otherwise. The extension creator still requires `defn instanceof IWidgetDefn`. The element creator still requires `defn instanceof IWidgetElementDefn`. Only the argument to `getHandle` changes, so null returns for unsuitable definitions behave exactly as before.

ScreenDesignElementFactory gets a parallel cleanup. In `createElement`, the parameter is spelled `desing`, and its module is obtained via `((ModuleHandle) desing).getModule()` even though the parameter is already declared as `ModuleHandle`. I'll rename it to `design`, update the null check, and call `design.getModule()` directly. The rename is local to the method body, so callers passing arguments positionally are unaffected. The documented contract stays intact: null for a null design or for a type other than 1 or 2, so callers still handle null.

For tests, the point is that nothing observable changes. For each factory method, a test should check that the returned handle is non-null, has the expected handle class, and is bound to the same module the factory was constructed with. Conditional widget methods should still return null when given a definition of the wrong kind. On the design factory side, a null design should still yield null, as should an unsupported type value, and types 1 and 2 should still produce elements tied to the design's module.